The list-screen item click hook is called onItemClick2, and the energy project detail launcher is called start9. Both names are unclear and break the usual naming. Rename them to onItemClick and start so that list screens and their call sites read plainly and stay consistent.

Today every AbsListActivity subclass, in both Kotlin and Java, overrides onItemClick2(position). In GoodProjectActivity that override casts the row to ProjectItemEntity and branches on type. For type 6 it calls EnergyProjectDetailActivity.start9. The numeric suffixes make no sense to a reader, so I want the plain names onItemClick and start.

Renaming only this override would break compilation. The abstract hook in AbsListActivity has to be renamed as well, and every subclass has to move with it. That covers the many list activities, including the empty overrides. I still need to check that no subclass already defines a separate onItemClick that would collide with the new name. The launcher on EnergyProjectDetailActivity has to be renamed too, along with its callers such as AllSearchActivity. Behaviour should not change, so a test only needs to confirm that tapping a type-6 project still opens the energy detail screen with the right id, and that the other types still reach their own screens.